The static helpers on AppTHQrnfc have opaque names such as a, j, b, c, a_13, m_3 and p_2. Callers, the text-panel class and the tests cannot tell what they do without reading each body. We want these helpers to carry descriptive names, for text wrapping, font line height, field splitting, clock, screen and record access, so the code and tests can be read and maintained. Behaviour must stay exactly the same.

TextTest calls AppTHQrnfc.a(0, width, text, pos) to find how many characters fit on a line. It calls a nine-argument a(g, ...) to draw wrapped text, j(0) for the font line height, and a three-argument a("a,b", 1, ',') to pull out a comma-separated field. Overloading a single letter on signature alone hides what is called. This gets worse with more than one a in the same test. I am giving each of these the name of its job: countCharsFittingLine, drawWrappedText, getFontLineHeight and getField. The same pass renames other helpers across the class, such as getClockTime, requestRedraw, getText and getCurrentScreen. It also renames the record-store dispatchers resetRecordData, readRecordData and writeRecordData.

Every caller has to move together, or the build breaks. That includes the panel class k, SoundTest, PlayTest and probably others I still need to check, along with any comments that name the old methods. The change is rename only, so argument order and behaviour stay the same. The existing assertions already pin down what matters: lines break only after a space or a pipe, {c} centres a line, and a one-character last field is returned in full. They should pass unchanged under the new names.